The POS service behind the MQTT handlers crashes or does the wrong thing when a lookup comes back empty. If opening a table fails, it throws before the existing failure handling can run. Splitting a table can move dishes into a stale order from an earlier split. Kitchen and delete printing, and quantity changes, crash when a dish, order detail or table record is missing. In a multi-dish client order, one duplicate dish aborts the whole batch. These paths should degrade gracefully so that tables, orders and printing keep working.

Several handlers dereference objects that a database or helper lookup can return as null. In the open-table handler, `curgroupid` is read from `otr.getGroupid()` one line before the code checks whether `otr` is null. So a failed `OpenTable` call throws a NullPointerException instead of reaching the branch that was written for that failure. Defaulting the group id to 0 when `otr` is null lets that branch run as intended.

The split-table path worries me more. `SendOpenTableMessage` calls `OpenTable` and returns early if the result is null. The split code that follows uses `splitTableOrderId`, a field, and it is probably assigned further down in `SendOpenTableMessage` from the result. When the open fails, the field still holds the order id from the previous split, so the selected dishes would move into someone else's order. I will clear `splitTableOrderId` at the start of `SendOpenTableMessage` and have the caller stop when it is still null or empty. A return value would be an alternative, but the method already uses fields for `splitTableid`, so resetting the field matches how the code is written. I still need to confirm that every success path in that method sets the field. Otherwise a successful open would now skip moving the dishes.

For kitchen printing after a split, the comment says the order detail's dish id is used to look the dish up again in the current language. `dbView.getDishById` can miss, for example when a dish has been removed. The title logic already falls back to `orderdetail.getDish_name()`, but it calls `dish.getPrint_name()` first. I will guard both dish branches and, for the `dish_name` property, use the order detail's name when `dish` is null. The table object `tbl` has the same problem in the modify-quantity notification, the delete-print call and the kitchen-print call. There I will pass an empty string for room and table name instead of crashing. Printing without a table name is better than not printing at all. In the modify handler, `od` is needed for printid and dishname. I will return after `sendModifyOrder` when it is null, so the quantity update and the device notification still go out, but the front-service JSON is skipped.

In `clientOrder2` the duplicate-request check sits inside a loop over the submitted dishes. A hit currently returns from the whole method, so every later dish in the same request is silently dropped. Changing it to `continue` skips only the duplicate. I also need to handle an empty `md5_sign`. Every dish without a signature would share the same empty key, so after the first one the rest would count as duplicates. Those should bypass the check entirely. They are still recorded through the else branch with an empty key. That looks harmless, but I should check that nothing else reads that key.

Nothing else has to change for these guards. Each fallback either keeps existing behaviour when the data is present or turns a crash into a no-op or a blank field.

Tests should cover these cases. An `OpenTable` that returns null in the open-table handler should take the failure branch without throwing. A split whose open fails should leave the original order's details untouched, even after an earlier successful split. A kitchen print for an order detail with no matching dish should use the order detail's name. Modify and delete calls with a missing table should still print with an empty table name. A batch containing one duplicate signature and one unsigned dish should store everything except the duplicate.